The doctor introduction screen has two problems. Opening another doctor's page, or having the app restored after the system ended it in the background, can make an existing introduction show the wrong doctor's brief and specialty. When the intro video can't be played because the file is missing or incomplete, the loading animation keeps spinning and the user never learns there is no video. Each introduction should keep the doctor it was opened for, even across recreation, and an unplayable video should clearly show the "no video" state.

Right now DoctorIntroductionFragment keeps faccount, fbrief, fexpertDisease and fpatient in static fields. newInstance writes to them and leaves the arguments bundle empty. That means every instance shows whatever the most recent newInstance call set. Building a page for a second doctor overwrites the first one. After process death, the statics are either gone or belong to someone else, and the empty bundle has nothing to restore from. So I'll make the fields per-instance, have newInstance put the four values into the arguments under their own keys, and read them back in onCreate. That is the standard way to survive recreation. Saving them in onSaveInstanceState would also work, but it is unnecessary because the arguments already persist.

The video path sets up the MediaPlayer inside a try block in the surface-texture callback. The catch only prints the stack trace, so the loading drawable keeps animating and layout_textview never appears. In the catch I'll release the player and null it. Then I'll post to the view to stop aniDrawable, hide the loading and video layouts, and show layout_textview. Posting keeps the UI changes on the main thread in case the callback fires at an awkward time. I'm also guarding the network onFailure callback with a getActivity() check, because after recreation a late failure for a detached fragment would otherwise touch views that no longer belong to anything.

The test adds the fragment for one doctor and then calls newInstance for a second doctor. It recreates the host and checks that content_intro still shows the first doctor's brief. After that it calls onSurfaceTextureAvailable with a real SurfaceTexture and no playable file, and waits until layout_textview becomes visible.